On the price-alert list screen only the back button works. The manage, add, select-all and delete buttons do nothing. Tapping a coin row jumps to the trade detail screen instead of expanding that coin's alerts. The alerts inside a row cannot be edited or switched on and off. Pull-to-refresh also drops the symbol the screen was opened with.

The screen should have two modes. In browsing mode a tap expands a row, and its alerts can be edited or toggled. In managing mode rows can be selected, all selected and deleted. New alerts should be addable from the screen, and reloads should keep the original symbol.

Today `PriceNoticeActivity` wires everything with inline lambdas. The click binder covers the back image, manage, add, select-all and delete views, but its `when` only handles `R.id.backImage`, so the other four are dead. The row child click on `layoutAll` and the adapter's `chart` hook both open `TradeDetailActivity`, which is not what this list is for. The refresh lambda sets `pageIndex = 0` and clears `symbol` before calling `loadData`. From then on every reload queries with an empty symbol, including reloads after an edit or a delete. The list observer dismisses the dialog, stops the spinner and calls `setList`. The delete observer dismisses the dialog and reloads.

The behaviour I need already lives in Java classes in the same package. `PriceNoticeAction` takes a kind. One kind handles the button clicks, including `tvAdd`, which opens the add dialog with `activity.symbol` and `activity.isSpot` and attaches a `PriceNoticeCallback2`. Other kinds handle the list result and the delete result. `PriceNoticeClickListener` is both the refresh listener and the item-child click listener. On `pageIndex == 0` a tap toggles the row's show flag. Otherwise it toggles the row's selection and copies that selection to every alert in the row. `PriceNoticeCallback2` receives alert edits and switches, and the adapter forwards the clicks on each row's alerts to it through `ViewActionListener`. Rather than duplicate this logic in more lambdas, I hand those objects to the activity. That keeps one implementation per behaviour.

Those classes reach straight into the activity's fields, so `isSpot`, `initialized`, `pageIndex` and `symbol` need `@JvmField`. `isSpot` is private today and cannot be read from Java at all. I also give the fields clearer meanings. `pageIndex` becomes the mode flag, 0 for browsing and 1 for managing, rather than a page number. That fits, because loading is pull-only and replaces the whole list. `initialized` holds the select-all state. That name is unclear, but the Java side already uses the field, so I only document it. The click listener refers to `PriceNoticeActivity.DEFAULT_TYPE`, so I add that constant in a companion object. The adapter's hook becomes `callback`, typed as `PriceNoticeCallback2`, so the activity sets it to a `PriceNoticeCallback2` bound to itself. The WS observers move to `PriceNoticeListObserver`, with 0 for spot and 1 for contract, keeping the same spot/contract split.

Refresh now just calls `loadData`. It must not reset `pageIndex`, or a pull while managing would silently drop the user back into browsing mode. It also should not clear `symbol`, because clearing it is the bug. One consequence is that a reload replaces the adapter data through `setList`, so any row selections made in managing mode are lost after a refresh or a delete. That seems acceptable because the server list is the source of truth. The edit-result observer stays inline: it dismisses the dialog and reloads.

Nothing else in the activity needs to change. `loadData` and the layout stay as they are. The list and delete observers switch to `Observer { PriceNoticeAction(this, n).invoke(it) }`, because the action is a `Function1` and has to be wrapped. The adapter's `chart`-to-`callback` rename is one cross-file dependency on the activity's side, and the dialog's callback field is `decimalWatcher`.

Tests should check the following. After a pull-to-refresh, the next load still uses the symbol from the intent. In browsing mode a tap toggles the row's expanded state, and in managing mode it toggles the row and all its alerts together. A list result stops the spinner, dismisses the dialog and replaces the rows. A delete result reloads. The add button opens the dialog and attaches the callback after `showNow`. The back button still finishes the activity.